When the live screen-share join is refused, the app still treats the camera as live, because onAsJoinConfirm in IAsImp marks it live even when confirm is false. The camera state should follow the actual join result, so the player isn't shown live after a failed join.

Right now IAsImp.onAsJoinConfirm calls mGenseeController.cameraLive(true) no matter what confirm says. The class comment even states that every callback except onAsEnd marks the camera live. A rejected join therefore flips the controller into the live state. This is the same pattern VideoImpl.onVideoActived has with its active flag, and that is being fixed alongside. RoomImpl already passes hasVideo straight through.

I could pass confirm straight through as cameraLive(confirm). But a false confirmation probably shouldn't actively mark the camera not live when another source, such as video activation, has already made it live. So I only call cameraLive(true) when confirm is true. When confirm is false, I leave the state alone. The log line stays the same. I also need to update the class comment to name the failed-confirmation exception. A test should check that onAsJoinConfirm(false) does not call cameraLive, and that onAsJoinConfirm(true) still marks it live.